The request execution handler misbehaves in two ways. A message that has already been forwarded upstream is still checked as an Espresso request afterwards. Also, routine poll timeouts while waiting on a response future get reported as general errors. Each message should be handled exactly once, and a timeout should count as a normal part of polling.

In messageReceived, the first branch forwards the event with ctx.sendUpstream(e). Then a separate `if` checks whether the message is a DefaultEspressoRequest. Nothing connects the two checks, so after one branch runs the other condition is still evaluated. Turning the second into an `else if` makes the two exclusive: a forwarded message is never also treated as a request, and a request is handled only through the task path.

Further down, the loop waits on responseFuture using a timed wait, probably a timed get given the TimeUnit import. It sets `done` from isDone() when an InterruptedException is caught. A TimeoutException currently falls into the generic `catch (Exception ex)` and is treated like any other failure. A timeout just means the future isn't ready yet. I'll catch it on its own before the generic catch, update `done` from responseFuture.isDone(), and not log, so the loop keeps polling quietly. Tests should cover a slow future that eventually completes without hitting the generic error path, and a forwarded message that never creates a task.